The hand-written data binding classes, starting with BallMatchListBinding, fail to compile. The R import points at a package other than the app's own, and the binding classes do not implement every abstract method that ViewDataBinding requires. The project needs to build again.

BallMatchListBinding extends BallMatchListBaseBinding, which probably extends ViewDataBinding. It imports R from com.huawei.ads, but the app's resources are generated under com.zuqiu.shijie, so any R.id or R.layout reference cannot resolve. The class also supplies only the dirty-flag handling, ending with mDirtyFlags reset under synchronized(this). It does not supply setVariable and onFieldChange. Those are abstract on ViewDataBinding, so the concrete class does not compile. The same gap appears across many sibling bindings, such as GiftItemBinding2, TopBarBinding and HomeTabBinding, and each needs the same fix.

These layouts declare no bindable variables and no observable fields, as far as I can tell. So I return false from both methods, which tells the framework that the variable is unknown and no rebind is needed. Wiring real variable IDs would be the other choice, but nothing here uses them. A build of the module is the main check. A small test calling setVariable with an arbitrary ID should confirm it returns false.